The SDK bridge class keeps the game's single activity in a public static field called `s_mtext`, and `init` takes its argument as `mtext`. The name does not say what it holds, even though every SDK call, toast, UI-thread hop and GL-thread callback in the class goes through it. The class comment and the test that checks startup also use that name. I want the field and the parameter to have a name that plainly says they hold the activity, with no change in behaviour, so that the class and its test are easier to read and maintain.

Today the bridge class stores one `AppActivity` in `s_mtext`, set once by `init` behind the `s_isInit` guard. Every other method relies on it. It is passed to `Utils.getOrientation` and `BDGameSDK.init`. It is used in the init, login, switch-account, session and payment callbacks for toasts, `showFloatView`, `getAnnouncementInfo` and `finish`. It is the target of `runOnGLThread` and `runOnUiThread`. It also supplies `getSystemService` in `getDeviceCode` and `getNetType`. The class comment already explains that init must run first because of this field, but it names the field `s_mtext`, which gives no hint of what it is.

The need is purely about naming. Nothing is broken at runtime. Still, a field this central should say what it is, and the parameter name `mtext` carries the same unclear meaning into `init`. I am renaming the field to `s_activity` and the parameter to `activity`. I am also updating both comments that mention the field: the class Javadoc and the note in `init` that says later calls keep the first value.

I considered making the field private and adding a getter, since it is public and static. I am not doing that here. The startup test reads the field directly with `assertSame`, and a getter would widen a rename into an API change. I also ruled out keeping `s_mtext` as a deprecated alias next to the new field. Two static fields for the same activity could drift apart, because `init` would have to remember to set both. A straight rename keeps one source of truth.

Behaviour has to stay exactly as it is. The `s_isInit` guard still means only the first call to `init` stores an activity, so a second activity keeps the first one in `s_activity`. `s_initResult` is still set to 1 before the SDK answers. A nonzero init result still shows the toast and finishes the stored activity. The toast strings, the Lua global names such as `SDKCenter_logout`, `SDKCenter_onLoginResult` and `SDKCenter_onSwitchAccountResult`, and the thread each call runs on stay untouched. Only the identifier that each of them goes through changes.

Because the field is public, anything outside the class that names `s_mtext` has to move too. The startup test does, and it needs both of its `assertSame` checks pointed at `s_activity`. Other Java callers should be checked in the project. It is also worth checking whether anything looks the field up by name, such as reflection or a Lua-to-Java bridge call. That is probably not the case, since Lua here is reached through `callLuaGlobalFunctionWithString` and not the other way round. A rename that compiles would still miss a lookup by string, so that check matters.

The test should keep pinning down the behaviour the rename must not disturb. After `LuaGame.start(0)`, `s_activity` is the same object as the returned activity, and that activity is not finishing. After a second `AppActivity` is built and set up, `s_activity` still refers to the first one. This confirms that the one-time init guard still holds under the new name.